Our repository classes build their RxJava Observables, from PhoneNumberRepository to the call, contact and user repositories, without stating the element type at the creation site. `removeRecentCall` in `CallRepository` even returns a raw `Observable`. Callers lose the element type and the build is noisier and more fragile than it should be. Every repository Observable should carry its element type explicitly, with no change in behaviour.

In PhoneNumberRepository, `removeAll`, `update`, `delete` and `getAll` each wrap a DAO call in `Observable.create` with a lambda. The lambda emits the DAO result through `onNext` and then calls `onComplete`, inside a try block. The element type is left to inference from the method's declared return type. That probably holds for plain `Integer`, but it is easy to break, for example when the call is chained or the lambda gets edited. It is also the same pattern that lets `removeRecentCall` in CallRepository drift into returning a raw `Observable`.

The smallest fix is an explicit type witness on `create`: `<Integer>` for the count-returning methods and `<List<PhoneNumber>>` for `getAll`. I prefer this to switching to `fromCallable` or pulling out typed `ObservableOnSubscribe` fields, because both of those reshape the code and could change how nulls or errors surface. The witness leaves the lambda bodies and catch blocks exactly as they are. The same edit goes into the contact, call, deaf-business, community-member and user repositories, and `removeRecentCall` gets the `Observable<Integer>` signature.

Callers of `removeRecentCall` still need a look in case they relied on the raw type. A test should check that `removeAll`, `update` and `delete` still emit one integer and then complete. It should also check that `getAll` emits the DAO's list unchanged.